The Dagger factory classes in app.di6 do not line up with the real libraries. They import a Provider type from a package other than javax.inject. They also call an unclear Preconditions.e helper. They should resolve against the standard Dagger runtime and javax.inject, so the module compiles cleanly and behaves as Dagger-generated code does.

InteractorFactory.provideInteractor currently wraps GarvavoApiModule.bindSessionFacade(repository, garvavoRepository) in Preconditions.e. It also imports Provider from inject.Provider. Neither name matches dagger.internal.Preconditions or the javax.inject Provider contract, so I expect these references not to resolve against the actual Dagger artifacts. The fix is to import javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That is Dagger's null check for @Provides results, so a module method returning null fails with a clear message rather than passing null on silently. I could rename things locally or add a shim class named e. That would keep the odd naming alive and hide the mismatch, so I use the real API.

The same problem repeats across the sibling factories. They import inject.Provider, app.inject.Provider or provider.Provider, and they all call Preconditions.e. All of them need the identical edit. In ProfileUseCaseFactory the argument order noted in its comment must stay untouched. A test should build the component and check that a provider method returning null throws a NullPointerException.